The ticket details screen breaks or leaks when a booking's stored note is missing. For ODD and MCP payments, a booking without a note should simply show the payment method with nothing added. It should not fail. The cursors this screen opens also stay open after use, and they should be released once the screen no longer needs them.

Today the ticket details fragment reads the payment type through paymentTypeCursor and never closes it. For ODD and MCP codes it takes column 23 of bookingCursor, splits it on commas and upper-cases the first piece. When that column is null, the split probably fails or yields nothing usable. So I add a null check on bookingCursor.getString(23) to the same condition. A note that is merely empty already splits to an empty array and adds nothing, so a null check is all that is needed here.

For the leaks, I close paymentTypeCursor right after reading it, and I close b_cursor once updateUI has consumed it. The seat list is different: its adapter still holds a live cursor while the screen is shown, so closing it early would blank the list. Instead, in onDestroy I call changeCursor(null) on bookingDetailCursorAdapter, which closes the old cursor. The booking details fragment has the same pattern and gets matching guards. A test should load an ODD booking with a null note and expect the plain method name without a crash.